The wizard pages in the web configuration plugin are full of bare numeric literals. In EventMapArgsPage, getEventMapArgsArray is called with 0 and 1, and the page checks whether argsType equals 1 to pick source or target event arguments. Status updates pass a bare 3 as the message severity. A reader has to guess which number means "map from", which means "map to", and which severity 3 stands for. The same habit appears across the sibling wizard pages. I want these call sites to say what they mean through named constants, with behaviour left exactly as it is.

Today EventMapArgsPage calls getEventMapArgsArray(0) for the "map from" combo column and getEventMapArgsArray(1) for the "map to" column. It does this in two places, initialize() in edit mode and setVisible(true). Inside getEventMapArgsArray, argsType == 1 goes to selectionPage.getMapArguments(1), and any other value goes to getMapArguments(0). EventMapSelectionPage.getMapArguments then tests argsType == 0 for the source event. So the numbers are a small contract between two pages, and it is written nowhere except in comments. dialogChanged() also calls updateStatus(null, 3). I read that 3 as JFace's IMessageProvider.ERROR, which is the value the sibling pages take it to mean as well.

I plan to give the two argument kinds names on EventMapWizard, MAP_FROM_ARGS and MAP_TO_ARGS, because both pages already reach the wizard. For severity I will use IMessageProvider from JFace instead of defining a local constant, since it is the standard vocabulary that updateStatus presumably forwards to setMessage. MAP_FROM_ARGS and MAP_TO_ARGS have to keep the values 0 and 1, or getMapArguments will quietly swap sources. The "any other value" fallthrough has to keep its current direction. In this page, anything that is not MAP_TO_ARGS yields source arguments. In the selection page, anything that is not MAP_FROM_ARGS yields target arguments. I will leave those asymmetric defaults alone and only update the comments so they name the constants.

Other sites need the same treatment. EventMapSelectionPage needs its comparison and javadoc updated, and its type dialog's bare 4 should become IJavaElementSearchConstants.CONSIDER_INTERFACES. The BlockToolbar pages, XMLTaskBasicPage, CreateTransformMethodsPage, WebComponentBasicPropertiesPage and MenuElementPropertiesPage all pass 3 or 1 to updateStatus. Those become ERROR and INFORMATION. A couple of pages also call computeSize(-1, -1), which should read SWT.DEFAULT. I still need to check that IMessageProvider.ERROR is 3 and INFORMATION is 1, and that SWT.DEFAULT is -1, so that nothing shifts.

A test should pin the constant values: MAP_FROM_ARGS equals 0, MAP_TO_ARGS equals 1, and ERROR equals 3. It should also check that in edit mode, column 0 of argsTable gets the source event's arguments and column 1 gets the target's.